Several chat controls in the chat screen do nothing when tapped. Pressing send with valid text never sends the message. A finished voice recording is never saved as a message. Starting location sharing stops any existing share but never starts a new one. The menu control never opens the chat menu. These are core chat actions, so each one should carry out its work when tapped. The menu control should open the chat menu, not scroll the list.

The click handler dispatches on action. For text send, voice save and location share it calls lifecycleScope.launch, but the block only constructs an object: SendTextJob(activity, msg), VoiceMessageSaver(...), ShareLocationTask(activity). Nothing invokes it, so the coroutine finishes at once and nothing visible happens. The fallback branch builds a ScrollToPositionArgs, which looks like an argument holder rather than an action. The class comment even promises that other values scroll the list, while the intended behaviour is to open the chat menu.

SendTextJob and VoiceMessageSaver are probably suspend function objects that take a CoroutineScope. I could pass them as the block argument to launch, but calling invoke(this) inside the existing lambdas is a smaller edit. For location sharing and the menu, I call suspend functions on the activity directly instead of going through wrapper objects. I still need to confirm that shareLocationTask and blockStatusDialogTask exist on ChatActivity and are suspend functions. The sibling dialog listener gets the same treatment.

The guards do not change. Text is sent only if the trimmed message is non-empty and at most 5000 characters, and an existing share is stopped before a new one starts. A test should check that a valid message reaches the send path and that a blank message does not. It should also check that a recorded voice clip produces a saved message and that an unknown action value opens the menu dialog.